The team screen's tests check the numbers behind the daily and monthly bar charts, but not the popup a user sees on tapping a bar: its label, declared people and declared teams. A wrong label or a mixed-up count in that popup would pass unnoticed. I want the test to select a bar in each chart and confirm the popup's exact text, including after switching the month chart to a single declaration type. The wait for the team data and the date-picking step should also stop depending on layout details or on posted work that has not yet run.

The test opens the team screen and waits until the today list has exactly 3 children, the ranking has 2, the today chart has data, and the month chart sums to 887 people. It then checks entry values and the 4x viewport scale on both charts, taps a type in the month info row, and waits for 132 people. The marker, the view a user reads after tapping a bar, is never exercised. Its text is built from the highlighted entry, the axis label and the second data set, so a regression there would slip through.

MPAndroidChart only refreshes a marker's content while the chart draws its markers for an active highlight. Setting a highlight is not enough, so the chart has to be drawn. I'll add a small helper that takes a chart and a bar index. It reads that entry from the first data set, highlights it with a `Highlight` built from the entry's x, y and set index 0, draws the chart onto a canvas backed by an ARGB_8888 bitmap of the chart's size, and returns the text of `R.id.marker_tv_content` in `chart.getMarker()`. I could instead fake a touch, as the monitor tab's new test does with `onTouchEvent`. Highlighting by entry is more direct, though, and does not depend on where the bars land in pixels at a 4x zoom. One catch: `Bitmap.createBitmap` throws on a zero size, so the charts need a real width and height by then. The activity is set up and idled, so they probably do, but I still need to look at that.

For the today chart, index 2 already asserts 141 in set 0 and 6 in set 1, so its marker should read "国内游\n申报人数：141\n申报团队数：6". For the month chart after tapping inbound, index 29 is the last of the 30 days, which is today. Its label is today's date in MM-dd, so I'll build the expected text from `LocalDate.now()` with a `DateTimeFormatter` rather than hard-code it, and expect 47 people and 2 teams. 47 also matches the inbound count the ranking shows next. There is a small risk if the run crosses midnight between loading and asserting, and I'll accept it.

The wait on `today.getChildCount() == 3` is stricter than the assertions need, since they start from the first row. How many rows a `RecyclerView` lays out depends on the space it gets, so a check that it has any children is enough and less fragile.

The date-picking helper clicks the picker's positive button and returns. The date listener probably posts work or starts a request, and the next `idleUntil` may poll before that posted work runs. Idling the main looper through `shadowOf(Looper.getMainLooper())` right after the click makes the step settle before the caller's checks.

The new assertions pin down the exact marker strings for a known bar in each chart, including the newline layout and the labels 申报人数 and 申报团队数. That is the text users read, so a wrong dataset index or swapped axis labels would now fail the test. The monitor test added alongside uses the same draw-then-read approach, which keeps the two consistent.